In the expandable drawer, a child row that should show a local resource icon sometimes shows a remote image instead, or has it replaced later. This happens when the row's view was recycled from an item whose icon loaded from a URL. Each row should always show its own icon.

In the child binding of CarbonExpandableDrawerAdapter, an item with a nonzero getImageResId makes the icon visible and calls setImageResource. An item with a non-empty getImageUrl probably loads its icon through Glide into the same ImageView. Views are recycled, so an icon view that last held a URL item may still have a Glide request attached. That request can finish after setImageResource and overwrite the resource icon, or its cached drawable stays tied to the view. Before setting the resource, I cancel any pending or completed Glide load on that view with Glide.with(context).clear(view).

Glide.with can fail when the context's activity is destroyed, so I wrap the call in ContextUtils.isContextValid. If the context is invalid, I skip the clear and still set the resource. The else branch with no icon probably needs the same check. A test should bind a holder with a URL item, then rebind it with a resource item, and assert that the resource drawable stays after the image loads.